Every time a pane applies a style class to a freshly created node through getJavaFxUtilsIV().overrideStyle, it has to cast the result back to the type it passed in: VBox, Pane, ScrollPane, HBox or Label. The casts are noise, they repeat across many panes, and a wrong cast only fails at run time. Styling a node should hand back the same node already typed, so callers can assign it directly with no cast.

Right now overrideStyle evidently hands back a broader type than the node it receives. In this alerts pane, createVBoxContFtChilds casts its result to VBox and the empty spacer to Pane. createScrollPaneContFtChilds casts to ScrollPane, and createvBoxContForAlertsFtChilds casts to VBox. The other panes do the same in many places, for example TranslationPane, LeftOfCenterPane2024, ComponentsBankPane and the header panes, including one cast to Label. A cast to a type other than the argument's would compile and then fail only when it runs. I want overrideStyle to be generic in the node type it takes, so it returns exactly that type. I prefer that to adding typed helpers such as one for VBox and another for Pane, because there are many node types and one type parameter covers them all.

Once the signature carries the type, every call site can drop its cast. Nothing else changes here: the style class strings, the spacer sizing through applySizeForMinPrefMax and the children added stay the same. I still need to check that the method's body really returns the node it was given and not some wrapper, or the typed return would be a lie. I also need to check any overrides or other implementers of getJavaFxUtilsIV. Call sites that still cast keep compiling, but I'll clean them all up for consistency. A test should pin down that overrideStyle returns the same instance it received, with the style class applied.